The Installed page of the Apps screen is hard to keep working. Its fragment extends a base class with an unclear name and overrides methods whose names don't say which lifecycle callbacks they are, so nobody can tell when it registers, refreshes or cleans up. It should behave as an ordinary AndroidX fragment that can sit in the tabbed Apps screen beside an APK-files page. It must still list every launchable installed app with its icon and label, switch between grid and list when asked, and open the tapped app.

Right now InstalledFragment extends a class called `m`. It reaches the host through `i()` and `o()`, and it overrides `R`, `U`, `f0` and `V`. Read against how they are used, `R` builds a RefreshReceiver and hands it to `a.a(o()).b(...)` with a "TAG_REFRESH" filter, and `V` hands the same receiver to `.d(...)`. That looks like register and unregister, but it is unclear. `f0` and `V` do not call a superclass method. They set `P = true` by hand. Adapters are refreshed through `gridAdapter.m.b()`. None of this says which framework callback runs when, and a hook that only flips a flag could break a lifecycle check without anyone noticing.

I want the class to extend androidx Fragment and override the real callbacks: onCreate, onCreateView, onResume and onDestroy, with all but onCreateView calling super. Host access becomes getActivity() and getContext(). The receiver is registered and unregistered through LocalBroadcastManager. Adapter refreshes become notifyDataSetChanged. I considered keeping the base class and only renaming inside it, but that leaves the lifecycle contract opaque. The Apps screen also needs this page to slot into a FragmentManager-backed pager, so an ordinary Fragment is the simpler fit. The new APK-files page is built the same way, which keeps the two tabs alike.

The data model moves too. FileInfo now carries `thumbnail`, `path` and `type` instead of `imageFile2`, `filePath` and `displayName`. loadInstalledApps has to fill them to match: the rasterized icon goes in `thumbnail`, `sourceDir` goes in `path`, and the package name goes in `type`, while `name` keeps the label. This matters beyond naming. The tap handler for grid cells takes `item.type` as the package name and asks the package manager for its launch intent. If I put the package anywhere else, every tap would show the "can't be opened" toast. I'll update the comment that explains which field holds what, and the one that names the unregister hook.

The refresh flow stays the same. When SelectionState.refreshNeeded is set, onResume clears the flag, reloads the list and posts setupAdapters to the UI thread. Otherwise it only re-applies the view mode: a GridLayoutManager with 3 columns for "Grid", and a vertical LinearLayoutManager for anything else. Then it notifies the current adapter. The receiver still routes every broadcast into onResume, which is how the view-mode toggle reaches this page. The registration context also needs a look. getContext() should be attached in onCreate and still attached in onDestroy, since detach comes later, but I'll check that the receiver is unregistered exactly once.

Other pieces have to follow. FileInfo needs the renamed fields. Both installed-app adapters need to read `thumbnail`, `path` and `type` and be RecyclerView adapters, so notifyDataSetChanged exists. The pager adapter for the Apps screen has to create this fragment, and the activity that sends "TAG_REFRESH" must use the same action string. Anything else that read the old FileInfo field names probably needs the same sweep.

A test should check that after loadInstalledApps each entry has its label in `name`, its source path in `path`, its package in `type` and a non-null `thumbnail`. It should check that a "TAG_REFRESH" broadcast with refreshNeeded false swaps the layout manager to match viewMode without reloading, and with it true reloads the list and rebuilds both adapters. It should also check that after onDestroy the receiver no longer reacts to broadcasts.